The fairway percentage in the round statistics is wrong whenever a scorecard stores a fairway result other than a hit. The code adds the raw fairway value, so non-hit codes count as extra hits. Only hits should count, so the kept/missed percentages reflect real accuracy.

Right now, for targetNo 1, every scorecard with getFairWay() >= 0 adds its raw getFairWay() value to totalFairway and increments totalFairwayCon. Later totalFairway * 100 is divided by totalFairwayCon through BigDecimal with rounding mode 4, which is half up, to get a whole percent. That sum is only a hit count if the field is strictly 0 or 1. If it holds other result codes, as the field probably does for misses such as left or right, those larger values inflate the numerator. The percentage can then overshoot and even pass 100. I keep the denominator as it is, counting every hole with a recorded result, and change only the numerator to add 1 when the code equals 1 and 0 otherwise.

Negative values still mean "not recorded" and stay out of both sums. With no recorded holes, the -1 sentinel stays. I also update the comment so it says hits are fairway code 1. The code that derives the missed figure from this value still needs a look. A test should cover a mix of codes 0, 1, 2 and 3 plus a -1. For example, codes 1, 2 and 1 should give 67, not 133, and an all-unrecorded round should give -1.